When a user attaches pictures to a suggestion in the add-suggestion screen, the full-size originals are uploaded even when the picture picker has already made compressed copies. Uploads are larger and slower than they need to be. Compressed images should be sent when they exist.

When submitting, the activity walks `pictureAdapter.getData()` and adds `localMedia.getPath()` for each `LocalMedia`, so it always sends the original file. The picker probably fills in `getCompressPath()` when compression is turned on, but that path is never read, so the compression work is wasted. I want to use the compressed file only when `isCompressed()` is true and `getCompressPath()` is not empty, and fall back to `getPath()` otherwise. That covers items that were never compressed, and it also covers a compressed flag with a missing path, so the upload never gets a null or blank entry.

I use `TextUtils.isEmpty` because it handles both null and empty strings, which means one new import. The rest of the upload chain through `repositoryManager` stays as it is, since it still gets a list of path strings. A test should check that a compressed item sends its compress path. It should also check that an uncompressed item, or one with an empty compress path, sends the original path.